The element readers resolve the `displacedByCustomXml` attribute through a value map kept on `MarkupConverter`. That is a converter class, not a home for attribute value tables, and it ties reading to the converter. The readers should take these values from the shared attribute value maps. Parsing behaviour must stay the same.

Two readers handle `displacedByCustomXml`. One sets `layout.displacement` and the other sets `bookmarkEnd.displacedByXml`. Both call `MarkupConverter.displacementValues.parse(displacedBy, 2)`. The attribute may be absent, so `null` can be passed in, and 2 is the fallback. The table belongs with the other attribute-name maps rather than on the converter. `AttributeValueMaps.displacedByNames` is probably that equivalent, and I'll point both call sites at it.

I still need to confirm that `displacedByNames` holds the same entries as `displacementValues`. I also need to confirm its `parse` treats `null` and unknown strings the same way, returning the default. If it doesn't, layouts and bookmark ends would quietly change displacement. Nothing else in this file needs to change. Whether `displacementValues` can then be dropped from `MarkupConverter` depends on its other users, which I'll check.

A test should read both elements in three cases: each known `displacedByCustomXml` value, an absent attribute, and an unrecognised one. In every case the resulting displacement should match what the old map produced.